Choosing a file from the open picker that is not an image, such as a text file named with a .png ending, breaks the activity instead of being ignored. The live camera and the photo button should stay as they were, so a wrong pick costs nothing.

In onActivityResult the picked Uri is opened and handed to BitmapFactory.decodeStream. For data it cannot read, that call returns null instead of throwing. The code then goes on to build a Matrix and turn the null bitmap, which probably fails with a NullPointerException. The catch blocks around this path seem to be written for stream failures and never see this case. I will check for null right after decoding and throw an IOException naming the Uri. That sends the bad file into the same catch path that an unreadable stream already takes, and avoids a second early-return branch that does its own cleanup.

The existing test picks a real PNG across a pause and resume. Before that, it should deliver an empty temporary file ending in .png as the result for request code 7. It should then assert that cameraView.bitmap is still null and that R.id.photo is still VISIBLE. After that it clicks open again to get a fresh pick intent for the real image. While I am in this class, I also want getPathFromUri to close its cursors in finally blocks, and the MediaActionSound kept in a field so onDestroy can release it.